The view-model factory for join requests implements and accepts types with unclear names (c_2, a_2), which hides what they are and doesn't match the usual dependency-injection contract. It should use the standard Dagger factory and provider types, consistent with the other generated factories, so the code is readable and works with standard wiring.

Today JoinRequestListViewModel_Factory implements c_2<JoinRequestListViewModel> and holds an a_2<ChatRepository>. The constructor and the static create take that same a_2 type. What c_2 and a_2 are is unclear from the names. They are used exactly where a factory contract and an injectable provider belong, since get() reads chatRepoProvider on every call and builds a new view model. I plan to implement dagger.internal.Factory and take javax.inject.Provider<ChatRepository> instead. I keep the generic argument so the type checking stays as it is. I am not adding a wrapper or adapter around the old types, because that would keep the unclear names in use.

The ChatViewModel, ChatListViewModel and repository factories get the same swap so that all callers see one type. Any module or component code that calls create still needs a look to make sure it passes a Provider. A test should check that create accepts a Provider<ChatRepository>, and that each get() calls it again and returns a new, distinct instance.